In the booking and support screens that use the clinic directory, searching for a city by name returns nothing from the backend. Clinic lists load, but a user who wants to pick a city first cannot find one. The directory should look cities up by name through the backend's GetCities call, for the signed-in user, so that clinics can then be filtered by the chosen city.

The view-model component builds ClinicDirectory from a SupportRepository, the AppointmentUseCase and the profile store. It feeds that directory to PriraTiaViewModel, to the appointment2 ConsultationViewModel and to SupportViewModel. ClinicDirectory implements ProfileApi. It can list clinics through getLpzList, but it has no city lookup of its own. City search lives in PolicyDetailsRepository as fetchCity, and that call needs the signed-in profile id. I'll add a PolicyDetailsRepository constructor parameter and have findCities pass profile.getCached()?.id.orEmpty(), the same way clinics() does, so a missing profile sends an empty id rather than failing.

In the component, RequestViewModel already builds PolicyDetailsRepository from backend.get(), so I'll construct another one the same way in the clinics provider. That is simpler than sharing a provider. Any other place that constructs ClinicDirectory probably needs the same argument and should be checked. A test should pin down that findCities forwards the name and the cached profile id. It should also check that an empty id is sent when no profile is cached.